The call history details screen doesn't build against the Volley and Google Analytics libraries the app uses. Its network requests and analytics calls refer to short, unclear type and method names that aren't part of either library's public API. The screen should use the libraries' real API: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `DefaultRetryPolicy`, `Tracker` and `HitBuilders`. This matters so the app compiles, and so opening a past call still loads its details, sends the auth headers, can still edit through the POST request, and records the share event and screen view.

This activity imports `com.android.volley.p`, `com.android.volley.toolbox.m`, and `com.google.android.gms.analytics.b` and `d`. It builds its two requests as `new m(method, url, new p.b<String>(){ a(String) }, new p.a_2(){ a(VolleyError) })` with an overridden `k()`, with method 0 for the first and 1 for the second. It then calls `.a(new com.android.volley.d(6000, 0, 1.0F))` on the request. On the analytics side it calls `tracker.a(true)`, `tracker.a(new b.a_2().a("Action").b("Share").a())` and `tracker.a(new b.c().a())`. None of these names match the public classes and methods those libraries expose. The `@Override` annotations on `a(...)` and `k()` would fail against the real interfaces, so I expect the file doesn't compile and nothing here runs.

I'm working out what each name stands for from how it's used, not from its spelling. `m` takes an int method, a URL, a String listener and an error listener, which is the shape of `StringRequest`. The generic listener with a String callback is `Response.Listener<String>.onResponse`. The callback taking a `VolleyError` is `Response.ErrorListener.onErrorResponse`. The override that returns a Map of "Authorization" and "id" is `getHeaders()`. The object built from a timeout, a retry count and a backoff multiplier and handed to the request is a `DefaultRetryPolicy` passed to `setRetryPolicy`.

For the tracker, the type returned by `AppController.getDefaultTracker()` is `Tracker`. The boolean call right after getting it is `enableAdvertisingIdCollection(true)`. The builder with two string setters and a terminal call is `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. In `onResume`, the string call followed by a builder send is `setScreenName` then `send(new HitBuilders.ScreenViewBuilder().build())`.

I could keep the short names and add thin local classes with those names that forward to the libraries. I'd rather not. That would leave the file unreadable and add a layer that every other screen would have to copy. Using the public API directly is less code and makes the intent obvious.

The main risk is changing behaviour while renaming, so I'm keeping every argument the same:
- The details call stays method 0 (GET) on `CALL_DETAILS_URL + "?id=" + orderId`.
- The second call stays method 1 (POST).
- Both header maps still send the stored auth token and the id, defaulting to "-1".
- The retry policy keeps 6000 ms, zero retries and a 1.0 multiplier.
- The event keeps category "Action" and action "Share".
- The screen name keeps the `ga_iden` prefix.

The body of each `onResponse`, including the JSON parsing and `LoaderUtil.dismiss()`, moves over unchanged. Volley's `getHeaders` declares `AuthFailureError`, and overriding it without a throws clause is allowed. The raw `Map` return type probably compiles with only an unchecked warning, but I still need to confirm that against the Volley version in the build. Other screens probably use the same short names and need the same mapping, so I'll check them as well.

A test should launch this activity through Robolectric with an `order_id` extra against the test backend. It should confirm that the details request arrives with the Authorization and id headers, and that the fields get filled from the response. It should also check that `onResume` runs without the tracker throwing. A second case should trigger the POST path and check its headers.